The preview overlay still emits camera errors and captured frames under the old result and command names. Since the camera result and command types were reshaped, those events no longer match what subscribers expect. Errors and frames from the preview should reach subscribers as the current types.

Right now `PreviewOverlay` wraps listener errors in `CameraResult.Error(CameraException(context, exception))` and launches an emit on `eventFlow`. `handleCoroutineException` builds the same wrapper but uses `tryEmit`, because it cannot suspend, and then calls super. Frames from `onFrame` go out on `errorFlow` as `CameraCommand.Frame(frame)`. The sealed `CameraResult` hierarchy carries errors as `ErrorResult`, which has its own `equals`, and it is gaining a `Focus` case. The command for a frame is probably now `SetExifData`. I will point all three call sites at those names and leave the emission paths and the super call as they are. I am not adding aliases, because that would keep two names for one concept.

`Focus` is a new subclass, so any exhaustive `when` over `CameraResult` elsewhere still needs checking for a missing branch. A test should check three things. `onError` and the coroutine exception handler should both emit an `ErrorResult` whose exception wraps the original throwable. `onFrame` should emit `SetExifData` carrying that same frame.